The hand-written greenDAO classes for search history carry leftovers from generator output that the app never calls, such as a table drop and an extra constructor. Trim the search-history DAO to what the app actually uses so the persistence code stays small and easy to follow.

The search-history DAO has two constructors, one taking only a DaoConfig and one taking a DaoConfig and a DaoSession. It also has a static dropTable that issues DROP TABLE (optionally IF EXISTS) on SEARCH_HISTORY_BEAN. The only caller of dropTable is DaoMaster.dropAllTables, which DevOpenHelper.onUpgrade uses. The schema has only ever been version 1, so that upgrade path never runs, and I am reducing DaoMaster to a DevOpenHelper that just calls createTable in onCreate. With that gone, dropTable has no callers. The session-less constructor is probably unused as well, since the DaoSession builds the DAO with both arguments. I still need to check that across the project before removing it.

I keep createTable and the two-argument constructor exactly as they are. A compile of the whole project is the main check. A test should confirm that a fresh database still gets the search-history table with the _id, HISTORY and DATE columns, and that saving and reading history still works.